ReceiptViewModel, like the other view models and coroutine bodies in this codebase, takes its scope as a project-local CoroutineScopeOwner type. Callers already hold a standard kotlinx CoroutineScope. The constructor should accept that standard scope directly, so this screen matches the rest of the code and needs no separate wrapper type.

Right now the ReceiptViewModel constructor declares its second parameter as CoroutineScopeOwner, next to sessionId, repository, navigator and eventHandler. The same local type shows up in OrderDetailViewModel, OrderStateViewModel, FoodMonoStateViewModel, CoroutineContextUtils.ensureDispatcher and several suspend-lambda invoke casts. Those are all moving to kotlinx.coroutines.CoroutineScope, and ensureDispatcher already only calls getCoroutineContext on its argument. If this constructor keeps the old type, it is the odd one out. Callers that now build or pass a plain CoroutineScope would also fail to compile against it.

The fix is to change the parameter type and add the CoroutineScope import. I keep the parameter name coroutineScopeOwner so the constructor body can stay as it is. Keeping an adapter around the old type would preserve a second abstraction for nothing. Still to check: whether anything in this class calls CoroutineScopeOwner-specific members, and whether every call site constructing ReceiptViewModel now supplies a CoroutineScope. A test should build the view model with a test CoroutineScope and confirm its work launches in that scope.